The game screen's stage-progress fields have names that say nothing true about their jobs. "currentLevel" holds the stage to play next, "keyMapIndex" tracks which story-panel set to show, and "updateScrollIndex" computes both. Nothing scrolls and nothing maps keys. I want these names to describe their roles. Behaviour must stay exactly as it is, and the progress tests must keep passing.

Today `updateScrollIndex(inc)` sets `currentLevel` to `stageIndex` plus one when advancing. If that reaches 11, it wraps `currentLevel` to 0 and resets `keyMapIndex` to 11. Otherwise it moves `keyMapIndex` forward while `keyMapped[keyMapIndex - 11 + 1]` is at most `currentLevel`. So `currentLevel` is really the next stage, and `keyMapIndex` picks the panel chapter from a table of chapter start stages. I'm renaming them to `nextStage`, `panelMap`, `panelMapStarts` and `updateNextStage`. I'm also renaming the three panel counters `introAnimStep`, `keyRepeatCount` and `keyRepeatDelay`, plus `setScreen`'s parameter. The comment in the method needs the new names too. The logic, the reset to 11, and the progress reset that zeroes the next stage all stay the same.

The risky part is the tests. They reach these fields through `GameDriver.num`, `GameDriver.set` and `GameDriver.call` by string name, probably via reflection, so the compiler won't catch a stale name. A missed string only fails when the test runs. Every string naming these fields or the method has to be updated: the progress test, the stage rules test and the skill test. The assertions should keep the same values. Stage 10 must still lead back to stage 0 with `panelMap` at 11. Stepping forward from stage 4 must still give stage 5 and map 13. A fresh restart must still give stage 0. That shows the rename changed no behaviour. I'll also search the project for any other string uses of the old names.